The banner ad controllers still type their callbacks with the project's own Action0, Action1 and Action3 interfaces. This holds for the click/dismiss action on BannerAdController and for the load-success and load-failure actions exposed by BaseAdController. Elsewhere the listeners are already Kotlin function types, so these callbacks sit awkwardly between two callback styles. Callers and other controllers that work with Kotlin lambdas cannot pass them directly. I want these callbacks exposed and stored as standard Kotlin function types, so the code uses one callback style and Kotlin callers can hand in lambdas without adapters. Existing banner behaviour must not change.

Right now BannerAdController keeps its click/dismiss callback in a public field typed Action3. It exposes that field through the static getAction helper and the setAction setter. Inside the IronSource BannerListener it reads getLoadedAction(), which returns Action1, and getLoadFailedAction(), which returns Action0, both from BaseAdController. In BaseAdController those getters already wrap listeners held as kotlin.jvm.functions.Function1<? super View, Unit> and Function0<Unit>. So the mismatch is only in the declared return and field types. The invocations already call invoke with the same arguments the Kotlin interfaces take: one banner view for loaded, nothing for failed, and two string keys plus the banner for the three-argument action.

The simplest fix is to retype everything as Kotlin's Function0, Function1 and Function3 instead of adding adapter layers between the two families. The call sites keep calling invoke, so control flow stays the same. The null checks on the banner layout and on each action stay in place. Clearing the layout on load failure still makes later click and dismiss callbacks skip the action. I will keep the raw, ungenerified types for now to match how these call sites use them. Adding type parameters could come later but would ripple into callers.

Other places need changes too. BaseAdController's getter signatures change. BannerKind's load success and failure lambdas need their local variable types updated. Every caller of setAction probably needs to supply a Kotlin function, and I still need to check which files use Action0/1/3 and whether those interfaces can go. Kotlin Function3.invoke returns a value where Action3 may have been void, so callers passing Java lambdas may need to return Unit or null.

A test should pin down three things. A load success forwards the banner to the loaded action. A load failure clears the layout and calls the failed action. The click path passes "IRONSOURCE_BANNER_CLICK_COUNT" and "IRONSOURCEK_BANNER_BEGIN_BLOCK_TIME" together with the banner, and does nothing once the layout has been cleared.